The inbox screen's fragment is written against method names that are unclear and do not match the support-library Fragment, RecyclerView adapter or our own inbox adapter. As a result, its lifecycle overrides likely never hook into the real callbacks, and it probably does not build against the libraries we use. The presenter, preferences, layout and conversation loading depend on those callbacks, so the inbox may never load. The fragment should use the standard Fragment lifecycle and adapter notification APIs so that it attaches, creates its view, loads conversations and pages in older ones reliably. Related fragments have the same problem.

Right now the fragment overrides methods named `a`, `b` and `c`. It calls `m(args)` in `newInstance`, uses `s()` wherever it needs a Context, and drives the adapter with `e(...)`, `d(...)` and a bare `d()`. None of these names means anything I can map to `android.support.v4.app.Fragment` or `RecyclerView.Adapter`. The presenter is created in what should be `onCreate`, the listener is cast in what should be `onAttach`, the view is inflated in what should be `onCreateView`, and `loadConversations()` runs from what should be `onActivityCreated`. If those overrides don't line up with real framework methods, none of that setup happens.

The fix is to restore the real names throughout: `setArguments`, `getActivity()`, `onAttach(Context)`, `onCreate`, `onCreateView` and `onActivityCreated`. For paging, `notifyItemRemoved` drops the loading placeholder and `notifyItemInserted` announces each new conversation. After a page arrives, the adapter's loading flag has to be cleared, which is what the bare `d()` seemed to do. I'll call that `resetLoading()` and register the click handler through `setListener`. I still need to confirm that `InboxAdapter` actually exposes those two names and that `setItemListener` isn't what it really defines. I'm keeping the existing structure, including the `getActivity() != null` guard in `setConversations`, rather than reworking the fragment. The guard still matters, because the presenter can call back after the fragment has detached.

This isn't limited to one file. `ChatFragment`, `RemoteDetailFragment` and `DownloadsFragment` use the same kind of names for `onPause`, `onResume`, `onDetach`, `setHasOptionsMenu`, `getArguments`, `isAdded`, the `LocalBroadcastManager` calls, the `FirebaseInstanceId` token lookup and the Crashlytics logging. They need the same treatment, along with imports for the classes that are now referenced by name. Other files in the project probably need it as well, so I'll search for leftover `s()` calls and one-letter overrides.

A test should pin down that the inbox fragment attaches to a host implementing `ConversationSelectListener` and that `onCreate` builds the presenter. It should check that `onCreateView` sets a layout manager on the RecyclerView and that `onActivityCreated` triggers `loadConversations`. For paging, `addPage` with `loadingMore` set should remove the placeholder, append the new items and leave the adapter no longer loading. A compile against the support library is the first check.